The prepare-screen sound does not stop when stopSound() is called: it keeps playing after the user leaves or skips the countdown. Calling stopSound() should silence the sound that is already playing, not only block later plays.

Right now stopSound() passes soundId to soundPool.stop(). SoundPool.stop expects the stream ID that play() returns, not the sample ID that load() returns. The two are different namespaces, so the call most likely matches no active stream and the sound keeps playing. The only part that works is clearing soundId, which makes later sound() calls do nothing. The fix is to keep the value that play() returns in sound(), the first time it plays, and pass that value to stop().

I'm keeping soundId?.let as the guard in stopSound(). That way a second stopSound() call, after soundId has been cleared, stays a no-op. If stopSound() runs before anything has played, the stored stream ID is 0, and SoundPool ignores a stop on 0. I could release the pool instead, but the view model probably still owns its lifecycle elsewhere, so I'm leaving that alone. A test should check that stop() gets the ID returned by play(), not the one returned by load().